The scan screen cannot identify a scanned code. The activity's identify step refers to scan request and response types that the net package does not actually provide, and the holder class there has no members. The goal is for a scanned QR code to be sent to the server and for the reply (user, business type, phone and similar fields) to come back and be checked for errors, with the activity building cleanly.

Right now identifyScan in CaptureActivity builds a ScanFunctionAction$ScanFunctionRequest, sets qrCode from mCodeScan, and in onSuccess parses the reply as ScanFunctionAction$ScanFunctionResponse. Both come from imports of dollar-named top-level types, which is an unclear form, and ScanFunctionAction itself is empty, so nothing backs those names. I will give ScanFunctionAction two static nested classes. ScanFunctionRequest extends NormalRequest, carries qrCode, and fixes the message type and action URI. ScanFunctionResponse extends NormalBaseResponse with string fields, and the inherited hasError decides success. Nesting them fits the class comment that says it groups the request and response, so I am not adding separate top-level files.

In the activity I drop the two dollar imports and refer to ScanFunctionAction.ScanFunctionRequest and ScanFunctionAction.ScanFunctionResponse, including in the fromJsonString class argument. ScanFunctionAction still has to resolve from this package, so I need to check that an import for it is present. A test should confirm that the response's string fields fill in from JSON and that the request reports the expected message type and URI.